The public surface of the facial-remodeling screen state is hard to match up with the screen. Boolean state reads like nouns rather than yes/no questions, and the action methods are named after internal mechanics (starting or stopping loading, overriding strength, marking initialized) rather than the UI events that trigger them. That makes wiring the Compose UI, including the level slider, error-prone. The state's properties and entry points should be named for what they mean to the screen and for the user actions they handle. Behaviour must stay exactly the same.

The state class exposes several observable flags and a set of methods that the screen calls. The flags are skinTabSelected, strengthAboveHalf, showFaceSelector and faceSelectMode, plus a derived isAdjustMode that is simply the negation of faceSelectMode. The methods include startLoading, stopLoading, selectType, selectItemIfChanged, onSliderChange, toggleFaceSelect, tryMarkInitialized, hasVipEffect, setStrengthOverride and a canAddMoreFaces() function. Each of these does something reasonable, but from the UI side you can't tell which button or dialog should call which method. startLoading only sets isLoading to true, for example, and it is really the response to clicking reset. tryMarkInitialized is a one-shot check that decides whether to show the select-face tip.

The fix is purely about naming. The booleans get an "is" prefix: isSkinTabSelected, isStrengthAboveHalf, isShowFaceSelector and isFaceSelectMode. isAdjustMode becomes isNotFaceSelectMode, so its relationship to isFaceSelectMode is explicit rather than implied. Event entry points are named after the event. selectType becomes onCategorySelected, selectItemIfChanged becomes onEffectSelected, and onSliderChange becomes onSliderValueChange. toggleFaceSelect becomes onToggleSelectFaceButtonChange and setStrengthOverride becomes onSkinSegmentationSwitchChanged. startLoading and stopLoading become clickResetEffect and dismissResetEffectDialog. tryMarkInitialized becomes needShowSelectFaceTip and hasVipEffect becomes hasVipSelected. onSliderValueChange keeps its (SliderScope, Float, Boolean) shape, which matches the onValueChange parameter of the FacialRemodelingSlider composable, so the UI can pass it straight through.

canAddMoreFaces is a pure read of faces.size < 5 with no side effects, so I turn it into a read-only property with a getter. I considered keeping it a function, but a property reads better next to the other state and keeps the call sites in the face-update listener, the toggle and the one-shot tip check free of parentheses. Because the getter recomputes each time, it still reflects the current list size.

I don't want any behaviour to drift. The internal call from the reset path that picks the type-0 category goes through onCategorySelected, and its early return when the type is unchanged stays as is. The skin-category guard still refuses type 4 while face select mode is active and shows the disable-skin tip. Entering face select mode is still refused while canAddMoreFaces is false, which happens at five or more faces, and leaving it is always allowed. Index 1000 still drives isStrengthAboveHalf with the >= 0.5f threshold. The comment in refreshLevel names setStrengthOverride and strengthAboveHalf, so I update it or it will point at names that no longer exist. The private set on the mutable flags stays in place.

Every caller of these members outside this class has to be updated: the screen composables, any view-model glue, and anything that reads isAdjustMode or calls canAddMoreFaces() with parentheses. I still need to search the project for those usages, including any Java callers. A property turns into a getter call from Java, so Java call sites need the accessor form.

Tests should pin down the unchanged behaviour under the new names. onToggleSelectFaceButtonChange should refuse entry with five faces and call showTooMuchFaceTip, but still allow leaving. onCategorySelected with type 4 should be rejected during face select mode. needShowSelectFaceTip should return canAddMoreFaces only on its first call and false afterwards. onSkinSegmentationSwitchChanged should flip isStrengthAboveHalf, and a level of exactly 0.5 at index 1000 should read as true.